The archive-and-offline test runs the same four steps three times: tap a row's download icon, wait until it turns into the phone icon, tap the row, and catch the reader intent the archive starts. Each copy is slightly different. Only the first checks the icon after waiting, and all three share one nullable reader variable with force-unwraps. This makes the test hard to read and easy to break one copy at a time. I want the test to read as one action per step, and I want every download to be checked the same way.

Right now the test writes out download-then-open by hand three times. It clicks archive_right_icon on a row and uses StandIn.awaitMain to wait until the icon's createdFromResId becomes R.drawable.ic_phone. It then clicks the row and waits again until shadowOf(archive).nextStartedActivity is non-null, capturing that value into a var reader that the whole test shares. Only the first copy follows the wait with assertEquals on ic_phone. The second copy, for the saved page at row 0, and the third, after switching sections, skip that check. Every later use of the intent goes through reader!!.

These copies are repeated by hand, and that is the real problem. A local function next to icon(i) can take the row index, do the click, the wait and the ic_phone assertion, then run the second wait and return a non-null Intent. Then the one nullable capture variable lives inside that function and ends in a single `!!` there. Each caller gets a plain Intent under a name that fits: reader for the full issue, single for the single page, and an inline call for the second section. That is better than keeping the shared var and just trimming lines. Reusing one var across three scenarios can hide a stale intent if a wait ever changes. A separate per-call variable rules that out.

Some ordering and edge cases need care. In the first scenario the checks on SavedItemLocalDataSource.itemExist and FileUtility.issueIsSaved now run after the row has already been opened, not between download and open. That should be harmless, since opening only reads what is already saved, but it is worth keeping in mind. The first assertion, ic_download on row 1, still runs before the helper. The helper must be declared after icon(i) because it calls it. It refers to archive and row as they exist when it is called, so the later section switch, which rebinds the adapter, still finds the right rows. awaitMain returns without asserting, so the extra assertEquals on ic_phone is what makes a stuck download fail clearly at that step and not later at the intent wait.

Nothing outside this test has to change for it. The other test tidy-ups going on alongside are separate: one builds a similar local helper for opening device management from the login alert, and another moves UserOnMain.tap into the companion. They only show the same pattern of one named step per user action.

As for what the test should pin down afterwards, every download must end with the phone icon before the row is tapped. The full-issue intent must target Flipper and carry ISSUE. The saved page must open with INTENT_EXTRA_SINGLE_PAGE equal to 2, and its Flipper's progress bar must still go GONE. The second section's row must open with second.third as its issue. All of these assertions stay in the test. Only the steps leading up to them are gathered into the helper.